The Dashboard crashes or misbehaves whenever the network drops. The "Network Not Available" message never appears, and the checklist-status and allocation-status calls can fail outright. The "DB operation Failed" dialog cannot be shown either. Separately, when an account change is refused, or its truck lookup fails, the stored settings stay on the newly picked account while the screen still shows the old one. Later calls then go to the wrong server. The wanted outcome: offline calls say so and take their safe fallback, and a failed account change leaves the settings matching the account shown.

In every background task here, doInBackground checks NetworkTest.isNetworkAvailable and, when it fails, calls Toast.makeText(...).show() right on the worker thread. A toast needs a Looper, so on an AsyncTask thread that call throws instead of showing anything. The offline branch therefore never reaches its fallback, and the user never sees "Network Not Available". The two catch blocks that build an AlertDialog from getApplicationContext() have a related problem. A dialog needs a window token from an activity, so the error dialog itself throws. Switching those to `context`, which these tasks already use for NetworkTest and the DOL services and which is probably the activity, fixes that.

For the toasts I'll post each one through runOnUiThread and keep the rest of the offline branch on the worker thread. I could instead set a flag and show the toast in onPostExecute. But that would spread the network message across each task's post-processing. Wrapping the existing call in place keeps the behaviour where it is now and changes only the thread it runs on.

The offline branches must also leave the result fields in the state their callers treat as "not available". The doc comments already say a null truck_list means the truck is not on that account, and a null allocationStatus_list sends the user back to Login. These are fields, though, and an earlier run may have left a value in them. So I'll assign null explicitly in the offline branch of WsAyncGetSpinnerSelectTruckConsistsTask and WsAllocationStatusAsyncTask, and mention the network case in both doc comments. The checklist-status task has a separate risk. When offline, str_checklistStatus is never assigned, and calling equalsIgnoreCase on it can throw a NullPointerException. Reversing the comparison to "Success".equalsIgnoreCase(str_checklistStatus) makes a missing result fall into the else branch, which removes the "achecklist" key. That matches the existing rule that anything but "Success" clears it.

The account change is the other half. By the time the lookup and change calls run, "accounttype" and the related prefs already hold the newly chosen account. The onPostExecute failure path currently does nothing, so the prefs point at the new account while txt_operation_name still shows the old one. On failure I'll read the label text and look it up with db.getLinkedAccountData. I'll then write back accounttype, customerservicename, ip and port from columns 1 to 3 of that row. I'm assuming that column order matches the way the change itself stores them, which I should confirm. If the cursor is null or empty, I'll leave the prefs alone rather than write blanks. The label stays as it is. A null truck_list probably ends up on this same failure path, but I still need to check how the lookup hands its result to the change task.

The doc comment on that onPostExecute also needs updating. It currently says nothing changes on failure. It should say the settings of the account shown are written back.

Tests should pin down four things. First, when the server refuses GetDriverAccountChange, accounttype briefly becomes the picked account and then returns to the shown one, customerservicename returns to the shown account's value, and the label is unchanged. Second, with the network cut during an account change, the toast appears and the shown account is restored. Third, with the network cut after the allocation status call, the checklist call shows the toast, the progress dialog closes, and no further checklist request reaches the backend. Fourth, opening the Dashboard offline with a stored shift shows the toast and starts Login.